The activity-shared ViewModelStoreOwner wraps the activity's default factory by calling an unclear internal Hilt symbol, `i_2.a`, which says nothing about what it does. That call should use Hilt's real, readable factory API so the code stays understandable and keeps building as Hilt evolves.

ActivityViewModelStoreOwner overrides defaultViewModelProviderFactory. It takes the ComponentActivity's own defaultViewModelProviderFactory and passes it, together with the activity, to `i_2.a` from dagger.hilt.android.internal.lifecycle. The intent is clearly to wrap the stock factory so that Hilt-injected ViewModels resolve through the shared activity owner. But `i_2` is an unclear name with no obvious meaning, and the code is brittle if that symbol ever changes. Hilt's HiltViewModelFactory in the same package offers createInternal(activity, delegateFactory), which takes exactly these two arguments. I am switching the import and the call to it and leaving the arguments alone.

Two things still need a look. First, other files probably reference `i_2` the same way and should move over too. Second, I need to confirm that the Hilt version in use exposes createInternal with this signature. A useful test obtains a @HiltViewModel through this owner and checks that it is injected and shared with the activity scope.